The model classes have misleading names. `ApiClient.parseKeyValues` returns a list of `LinkItem`, but those objects are plain key/value pairs from the attendance and consumption responses, not links. Other types are misnamed the same way. The classes should be renamed to match what they hold, so that handlers and views read honestly.

Today `AttendanceHandler` parses the message body with `ApiClient.parseKeyValues`, which fills objects from the JSON "Key" and "Value" fields into `title` and `url`. It holds them as `ArrayList<LinkItem>`. If the list is empty it shows a toast and returns. Otherwise it appends one `AttenceItemView` per item to `parentLayout` without clearing it. The type name `LinkItem` is the only problem. Nothing in this flow is a link. I'm renaming the class to `KeyValueItem` and leaving its fields alone, because renaming `title`/`url` would spread into every view that reads them. This handler's behaviour stays exactly the same, including the empty-list toast and the non-clearing append.

The rename has to reach every user together, or the build breaks. That means the class file, `ApiClient`'s parser, `ConsumptionHandler`, and `AttenceItemView`'s field and constructor. Other names like `BannerItem` and `SurveyItem` get the same treatment in parallel. I should still check for any remaining `LinkItem` references elsewhere. No behaviour test is needed beyond a compile check and confirming that attendance rows still render title and detail text.